The layout-node emission code in AppLogo, and the same pattern in several other composables, reaches the node factory and its setters through opaque holders such as t0.i_2.b, .c, .d, .e and .f. A reader cannot tell which setter applies the measure policy, the locals, the modifier or the key hash. These should be named by what they are, so the emission sequence can be read and checked against the Compose API.

The block in AppLogo first calls getClass on t0.j_2.c, which works as an init guard. It then takes a factory from t0.i_2.b. It opens the node with composer.U and picks composer.l(factory) when composer.O is set, otherwise d0. After that it applies four setters through I.d_2.R and C.m_2.k. From the values passed I can tell what each setter does: e takes the policy, d takes the locals from composer.m(), f takes the compound hash, and c takes the materialized modifier. These line up with the ComposeUiNode.Companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will use those names directly instead of adding local aliases or wrapper helpers, because that matches the public Compose contract.

The factory variable's type becomes Function0. In the other files that keep the hash setter in a local, that local becomes Function2. AppLogo needs only the ComposeUiNode import, since its Function imports appear to be in place already. The control flow stays as it is: the same order of setters, and the same condition composer.O or a stored key that differs from hash. The same substitution has to go into ChoiceColumnOrScrimContent, ConstrainedBoxContent, AgendaBlock, SpringButtonContent and probably other emitters. A test should confirm that the emitted node still gets its policy, locals, modifier and key on insert and on recomposition.